Inbound calls from the Tuxedo domain work for bean services of the local domain, but services backed by an EJB (configured through the tux.ejbs entries, with an export name and a method) have no end-to-end coverage, and their replies may not come back correctly. A Tuxedo client should be able to call an EJB service such as EJBREVERSE the same way it calls the REVERSE bean: over the domain connection and straight through the local listener. It should get a normal reply carrying its own sequence number and the EJB's result.

Today the inbound test covers only the REVERSE bean. One test forwards "REVERSE:hello" through TUXDOM's FORWARD service. Another opens a free port, starts a LocalListener on it and drives TuxedoGateway frames at it, including a call inside an XA branch that then rolls back. The EJB path is never exercised. Its reply handling in JtmaxEJBService copies fields from the request header onto the reply header: the domain, message type 2, and also the service name via setSvciName. I suspect that last copy is what makes EJB replies differ from bean replies on the wire, so I'll drop it and keep the domain and message type. Whether the bean path sets anything similar still needs a look, so the two kinds of reply end up alike.

To reach an EJB without a real container, I'll point java.naming.factory.initial at the standin.EjbContainer and register a small ReverseEjb class under a system property. That class implements a Reverse remote interface and returns a TuxStringBuffer in ISO-8859-1 with an "ejb:" prefix, so its output can't be mistaken for the bean's. The fixture properties gain an EJBREVERSE service with export "reverse" and method "reverse". The bean class name in the same properties has to follow ReverseBean's move into example.jtc, or bean lookup breaks.

The listener setup no longer belongs inside a single bean test. With a second test needing it too, I'll start it once in @BeforeClass and keep the port in a static field. Starting a second listener per test would just mean more free-port juggling and listeners left running. I'll also pull the FORWARD round trip into a small helper, because both tests now go through it with different payloads.

The EJB test should pin down two things. First, "EJBREVERSE:hello" over the domain connection comes back as "ejb:olleh". Second, a direct LocalListener call with seqno 80 gets opcode 2, echoes seqno 80, and carries "ejb:gnip". The seqno check matters because a reply the gateway can't match to its request is exactly the failure I'm guarding against. The bean test keeps its existing assertions, the XA branch and rollback included, now running against the shared listener. It uses seqnos different from the EJB test's, so the two don't collide if they share it.